The data-file loading code in DumpDates still declares a connection and a connection pool it never uses. Its finally block tries to return a connection that can never have been obtained. This dead code clutters the loader and suggests database work that doesn't happen. It should go, and loading behaviour must stay the same.

In the load method, `connection` and `connectionPool` are declared as null. Nothing in the try block assigns them, as far as these lines go. The finally block checks `connectionPool != null` before calling `returnConnection`, so that call never runs. It is leftover scaffolding from when loading presumably went through a pooled connection. I'm removing both declarations and the whole finally block instead of wiring up a real pool, because the work here reads the file via `readOnlyMagicCookie` and needs no connection. The catch block still logs the file through `ErrLog` and rethrows `k9e`. The timing output that follows still runs only after a successful load.

This is a cleanup that matches the removal of the unused `ConnectionPool` field and import in `FileLoader`. I should check that the `ConnectionPool` import in this file isn't left dangling if nothing else uses it. Tests should confirm that a good file still loads and prints timing, and that a bad file still raises the same exception.